The helper that converts a point from bitmap coordinates to screen coordinates in the editor is reachable only under a long, opaque name generated from nested lambdas. That makes it hard to find, read in stack traces, and call from elsewhere. It should have a clear, descriptive name.

BitmapOffsetMapper is a function reference with arity 1. It holds a rect, a scale and a bitmap. Its invoke method unwraps the packed long from the x1.b_2 argument, passes it with those three captured values to AboutScreens.EditorScreen$lambda$45$5$1$0$map, and wraps the result back into x1.b_2. The constructor records the name "map" and a signature string that repeats the nested-lambda name. The comment says invoke never reads them, so they affect how the reference describes itself, for example in toString. I rename the helper on AboutScreens to mapPointToScreen and update both the call in invoke and the recorded name and signature, so the reference stays consistent with the method it points to.

Since the parameter list (Rect, float, Bitmap, long returning long) stays the same, only the name changes. I still need to check that no other caller uses the old name and that AboutScreens now declares the new method. A test should check that invoke gives the same mapped offset as before for a known rect, scale and bitmap, and that the reference reports the new name.